The crash handler still writes its diagnostics through the old SdkLog class. The rest of the crash module is moving to the shared paycologin Logger, so crash-handling messages should go through that same logger. That keeps all SDK output in one place and lets the old logging dependency be dropped.

CrashExceptionHandler logs twice. In uncaughtException it calls SdkLog.d with the thread, the throwable and Log.getStackTraceString(e). In the catch around listener.onCrash it calls SdkLog.e. The crash module is leaving SdkLog behind: CrashLogger already logs its success message through com.pridalio.android.paycologin.log.Logger. That file uses the fully qualified name because it also imports com.cynovio.android.logger.Logger. This class has no such clash, so I can import the paycologin Logger directly and call Logger.d and Logger.e with the same TAG, messages and exception argument.

Nothing else here changes. The re-entrancy guard, the listener call and the finally block that forwards to defaultHandler all stay as they are. I should still check that the paycologin Logger has a d overload that takes a tag and message and an e overload that takes a Throwable, as SdkLog did. A test should confirm that an exception thrown by the listener is logged and that defaultHandler is still called.